The sentinel competence periods (190012 for an open start, 999912 for an open end) are typed as bare numbers across the lotação, estabelecimento, processo and rubrica code. The values should be defined once and shared, so they cannot drift apart between the code that writes them and the code that checks them.

In LotacaoTributariaUtils, the description builder adds the end period only when getFimValidade() is non-null and not equal to the literal 999912. The forms that store these sentinels and the VOs that turn them back into empty fields each repeat the same numbers. The comments in FormularioLotacao already warn that writer and reader must change together. A literal in one spot can silently drift from the others, so I am pointing every site at ConstantesCompetencia: MAXIMA_COMPETENCIA_FINAL_NUMERICO for the end and MINIMA_COMPETENCIA_INICIAL_NUMERICO for the start.

Here I keep the existing .equals comparison and the null guard as they are, and swap only the literal. One subtlety is that the check boxes the constant into an Integer for equals. That works only if the constant is declared as int or Integer. If it were a long, equals would always be false and 999912 would appear in the text. A test should pin this down. It should check that an end of 999912 is left out of the description, that an ordinary end period still gets a space and the formatted month/year, and that a null end is skipped. I'll apply the same swap at the estabelecimento, processo and rubrica sites.